When the billing lifecycle reports an updated list of the user's purchases, the observer hands it to `processSupplementaryPurchases`. Instead, each purchase's SKU and token should be recorded in the purchase record store, so the app's record matches what Google Play reports.

Today `PurchasesObserver.onChanged` ignores null lists and sends every non-null list, including an empty one, to `manager.processSupplementaryPurchases`. `PayManager` already has `registerPurchases`. It returns early when `PurchaseRecordStore.getInstance()` is null. Otherwise it registers each purchase's SKU and token with the store. But it is private, so the observer cannot reach it. I will make it package-private and point the observer at it, rather than copy the registration loop into the observer. I keep the null check and the class comment's promise that an empty list is still passed on. An empty list just makes the loop do nothing. I still need to look at whether `processSupplementaryPurchases` has other callers.

Other changes go with this. `PayManager` now reads the SKU through `getSkus().get(0)`, which assumes each purchase carries at least one SKU. `SkuDetailsObserver` now watches `flowEvent`. A test should check three things: a non-null list reaches `registerPurchases`, a null update calls nothing, and an empty list is still forwarded.